The dashboard code picks widget kinds by bare integers: 0, 1, 3, 12, 10, 8, 6 and so on. Which number means the refill button, the add tile or the vehicle logo is written only in comments, and those comments drift. The logger is also imported under an unexplained alias, and there is leftover debug code that does nothing. I want the dashboard view model, fragment and widget view to name widget kinds by meaning instead of by number, with the dead code removed. Behaviour must not change, because stored widgets keep their existing numeric types.

Right now DashboardViewModel chooses widget kinds with literal integers. The default list is 0, 1, 3, 12, 4, 5, 9, 7. Statistic tiles are created with type 6, the add button with 10 and the vehicle logo with 8. In buildWidgetItems a `when` sends 0,1,2,3,4,5,7,9,11,12,13 to ButtonItem, 8 to LogoItem and 10 to AddItem. Comments such as "Type 6 and any unlisted type add nothing here" do the job a name should do. DashboardFragment and WidgetView switch on the same numbers for click navigation, icons and the long-click rule. So one meaning is scattered as a number across at least three files, and a reader has to cross-check comments to learn that 7 is the calculator and 9 is reminders.

The fix is to give each type a named constant on Widget and use that name everywhere the number appears now. Reading the `when` branches in WidgetView and the fragment gives the mapping. REFILL is 0, REFILLS 1, EXPENSE 2, EXPENSES 3, CHARTS 4, STATISTICS 5, STATISTICS_ITEM 6, CALCULATOR 7, LOGO 8, REMINDERS 9, ADD_NEW 10, INCOME 11, INCOMES 12 and TIRES 13. The values must stay exactly these. Widgets are saved through dataRepository.insertWidget and read back by type, so changing a value would silently turn an existing user's tiles into something else. For the same reason I'm keeping plain Int constants and not switching to an enum. An enum would need a converter at the storage layer and a migration path, and that goes well beyond a readability cleanup.

Order matters in defaultTypes. buildDefaultWidgets places earlier entries top-left, so the named list must follow the old sequence: refill, refills, expenses, incomes, charts, statistics, reminders, calculator. The statistic keys still come after with STATISTICS_ITEM. In buildWidgetItems the button branch has to cover the same eleven values it covers now. Type 6 and unknown types must keep falling through with nothing added. The logo branch must still add an item only when vehicle is non-null. I'll rewrite the comments to talk about statistic items and the logo instead of numbers.

While I'm in this file, I'll drop the `Logger as Logger2` alias and use Logger directly. The fragment and ChartTabFragment2 use the same alias, so they get the same treatment. placeWidgetInGrid has a loop that builds a string `d` for each grid row and never uses it. It has no effect, so I'll delete it. I'll also inline two temporaries: the `id` taken from insertWidget, and the boolean `placeWidgetInGrid` local. That local shadows the function's name and makes the later `!placeWidgetInGrid(newWidget(10), items)` check harder to read.

Other places need the same treatment. In DashboardFragment, the `type != 10` guard that keeps the add tile from being long-pressed becomes ADD_NEW, and every branch of the click `when` needs renaming. WidgetView's icon and style `when` changes the same way. Other code that matches on raw widget numbers probably exists, for example in the widget picker or in storage, and it still needs a look so the project ends up consistent.

This should change nothing visible, so a test should pin down that. It should assert the integer value of each constant so no one renumbers them by accident. It should check that buildDefaultWidgets returns the eight typed widgets in the old order, followed by eight STATISTICS_ITEM widgets carrying the statistic keys in order. It should check that buildWidgetItems gives a ButtonItem for each of the eleven button types, a LogoItem only when a vehicle is loaded, an AddItem for ADD_NEW, and nothing for STATISTICS_ITEM.